The on-list ad updater has several problems. When the screen is closed before the ad view is laid out, the updater keeps waiting on the view's width even though the activity is finishing. It also waits for layout when there is no new ad to download. The version string read from the server is compared as-is, so stray spaces or line breaks in the text file make it look different from the local version and trigger pointless downloads. HTTP connections and image streams are left open when a request fails. The updater should exit cleanly, compare versions reliably and release network resources.

Right now `run` fetches the server's version text into `serverVer` by appending raw chunks from the stream. It then loops on `sleep()` until `adView.getWidth()` is positive, and only afterwards checks whether `serverVer` differs from `adVer`. Two problems follow. A trailing newline or padding in the version file makes the comparison fail every time, so ads are re-downloaded on every run. And the width loop runs unconditionally, even when no download is needed. If the user leaves the screen before layout, the width may never become positive, and the thread keeps spinning on a dead view.

I'll strip spaces, carriage returns and newlines from the fetched text before storing it in `serverVer`. I'll also gate the wait loop on the same "server version non-empty and different" condition the download uses. Inside the loop I'll check whether the hosting `Activity` is finishing and return if so. This assumes `adView.getContext()` is an `Activity`, which I believe holds for how `OnListAdView` is created, but the cast is worth confirming at the call sites.

For resource handling, I'll hoist the version `HttpURLConnection` out of the try so a finally block can disconnect it. This matters because the catch swallows every exception. For each image request, I'll wrap decoding in try/finally so the input stream is closed and `adconn` disconnected even if `decodeStream` or the scaling throws. The success path already calls `inputStream.close()`, and closing a stream twice is harmless.

A test should check three things. A version file containing "1.2\n" matches a local "1.2" and skips both the wait and the download. A finishing activity ends the loop. Connections get disconnected when the read fails.